In timed recording mode, a point is recorded when the current station has no timestamp but the starting point does. The elapsed time should count as zero whenever either timestamp is missing, so that missing data never triggers a recording.

In case 0, the timed mode, both timestamps are read with Long.MIN_VALUE as the default for a missing value. The elapsed time is then currentTime minus startTime, and a negative result is clamped to 0. The comment claims that a missing value always gives a negative difference, but that only holds for some inputs. If currentTime is missing and startTime is a normal positive value, then Long.MIN_VALUE minus startTime wraps around to a huge positive number, which probably passes the interval check and records the point. If startTime is missing and currentTime is negative, the result is also a large positive value, without any wraparound.

I don't want to rely on overflow arithmetic here. I'll test explicitly for the sentinel on either side and use 0 in that case. I'll keep the existing negative clamp for real timestamps that go backwards, and I'll correct the comment to match. Tests should cover a missing current time with a valid start, a missing start, both missing, and normal ordered and reversed timestamps.